GpsTracker's debug logging depends on the helper class l_2 from com.blankj.molihuan.utilcode.util. It is an unclear, cryptically named third-party helper with methods like z and t. The project already has its own Logger in mapdal, and the other location, navi, map, poiquery and util classes have the same dependency. We want all debug logging in GpsTracker to go through the project's own Logger. The output should keep the same messages, values and log categories. The goal is to drop the outside utility import and keep logging consistent and readable across the SDK.

Right now GpsTracker logs debug messages in two ways. Most failure paths already go through Logger. The success paths in enableGps, enableSpeedZeroPolicy, getSwitchChoice, isGpsEnabled, isGpsProviderEnabled, isSpeedZeroPolicyEnabled, isUsingExperienceAccuracy, setSignalLostDelay, setSwitchChoice, the stop-logging method and useExperienceAccuracy call l_2.z or l_2.t instead. Each of these calls is guarded by MineNaviConfig.DEBUG. Judging from the argument order, z takes a prefix string, a boolean, an integer category (1 here) and TAG, and t does the same with an int. The names say nothing, and the class is the only reason the file imports com.blankj.molihuan.utilcode.util.

The fix is to rewrite each call as Logger.i(1, TAG, prefix + value). That keeps the category 1 that every call in this file already passes. Plain string concatenation makes the message identical in text, since Java renders a boolean or int the same way whether it is appended or formatted by a helper. I considered adding overloads to Logger that take (String, boolean, int, String) so the call sites stay close to their current shape. That would carry the unclear API into our own class, though, and concatenation is cheap because every call already sits behind the DEBUG check.

I'm choosing Logger.i(int, String, String) because the calls carry a category number and Logger already seems to have an overload that takes one. I should confirm that overload exists with exactly that parameter order before I touch every site. The other classes pass categories too: 2 in the map classes, 4 in ArrowInfo and 8 in poiquery. Calls that have no category number will map to Logger.i(TAG, msg) or Logger.d(TAG, msg), depending on which l_2 variant they used. In each case I keep the number the call already passes, so output lands in the same category.

There are a few details to keep straight. The stop-logging method's message says "[startLogging] -> stop", a mismatch with the method's job. I'll keep the text as it is, since this change is about the logging backend and not the wording. The prefixes already end in "= " or a trailing space, so concatenation needs no added separator. Once the last call is gone, the l_2 import has to go too. An unused import would otherwise leave the dependency in place.

The same replacement has to happen in every other class that imports l_2. That includes LocationManager, ArrowInfo, NcSettings, RoutePointCollector, Real3d, MineNaviUtil, OnlineEnroutePoiSearchRequest, MapGestureController, Route and GeoJsonOverlay, and probably a few more. Some use l_2.w or l_2.A, which take a string or boolean without a category number. Those become Logger.d(TAG, ...) or Logger.i(TAG, ...). After that the utilcode dependency may be removable from the build, but I'll check for remaining references before I drop it.

A useful test enables DEBUG and calls enableGps(true) on an initialised tracker. It then asserts that Logger receives category 1, TAG, and the exact string "[enableGps] -> enable = true". A similar check on getSwitchChoice and setSignalLostDelay covers an int value. Beyond that, the build should compile with no reference to com.blankj.molihuan left in this package.